Dp dimensions are compared and printed through several differently named helpers across the UI metric and token classes. EpisodeCardMetrics uses Dp.areEqual and Dp.format. Other classes use Dp.same, Dp.toText, Dp.dpEquals and Dp.formatDp. Because of this, two classes holding the same dp value can disagree about equality, or print it differently in toString. I want every one of these classes, EpisodeCardMetrics included, to compare and format dp fields through one shared routine. Equality and debug output should then be consistent and come from a single place.

EpisodeCardMetrics is a value class holding many dp dimensions and a few text units. Its equals checks every dp field with Dp.areEqual, the three TextUnit fields with TextUnit.areEqual, and descriptionMaxLines with plain ==. Its toString turns each dp field into text with Dp.format and each text unit with TextUnit.format. It then passes the strings to helper calls that pair each value with the label of the next field. The class works on its own. The trouble is that sibling classes do the same job through Dp.same, Dp.toText, Dp.dpEquals and Dp.formatDp, so dp equality and dp text have no single owner.

The other metric classes in this group, including PosterCardStyle, LayoutSpacing, PanelSpacing, PlayerSizes and PlayerComponentTokens, are moving to one pair of routines: r3.f_2.c for comparing two dp values and r3.f_2.d for formatting one. The names are unclear, but they are what the rest of the code now calls. EpisodeCardMetrics has to follow, or it becomes the one class whose dp equality and dp text can drift from everyone else's.

In equals, I replace each Dp.areEqual with r3.f_2.c and leave the boolean chain in the same order. The TextUnit.areEqual checks and the == on descriptionMaxLines stay exactly as they are, because this consolidation covers dp only. In toString, each Dp.format becomes r3.f_2.d, and the local variable names and their order stay put. The label-pairing helper calls depend on that order, so the "EpisodeCardMetrics(rowHorizontalPadding=..., ..., statusBadgeInset=...)" shape must not move. I could instead keep the Dp wrappers and have them forward to the shared routine. That would leave six names for two operations, though, and the sibling classes already call r3.f_2 directly. Matching them keeps one convention.

The subtle part is float edge cases. The PosterCardStyle comment points out that its Float.compare on focusedScale makes NaN equal NaN and separates 0.0 from -0.0, and it sets that apart from how the Dp fields are compared. So whatever r3.f_2.c does for NaN and signed zero is now the rule for all eighteen dp fields here. I should read its body to confirm it matches what Dp.areEqual did. Any difference would change which EpisodeCardMetrics instances count as equal. The same goes for r3.f_2.d: the suffix and number formatting it produces become the toString output.

The comment above equals says to keep equals and hashCode in step, and that holds here too. The hashCode body still needs a look to make sure it hashes the dp floats in a way that agrees with r3.f_2.c. If the new comparison treats some distinct float bit patterns as equal, hashCode has to collapse them the same way. Any remaining callers of Dp.areEqual and Dp.format elsewhere also need checking before those helpers can be considered unused.

A test should build two EpisodeCardMetrics with identical values and assert that they are equal with equal hash codes. Changing any single dp field, one text-unit field, or descriptionMaxLines should each break equality. For toString, it should assert that labels and values stay paired in declaration order, and that each dp value renders the same text r3.f_2.d gives for that value on its own. Where r3.f_2.c defines behaviour for NaN or negative zero, one case should pin that down, so that a later change to the shared routine is caught here.